The leads book is about to be reachable again from the CRM screen's lead-book favorite shortcut, but its company list tab is out of step with the view model and repository it depends on, so it does not build in this stage. The tab should work as before: show the lead companies sorted by name with their counts, react to updates from the view model, and reload on pull-to-refresh. The company details screen is not part of this stage yet, so tapping a company should do nothing for now, in a way that is easy to restore later.

Today the fragment copies the saved CRM data's `leadCompanyList` into a new list, sorts it with `LeadCompanyNameComparator`, and copies `leadCompanyCount` in received order. Both copies go through `viewModel.viewModelLeadCompanies.getSavedCrmData()`. It observes `viewModel.usersLazy.value` on `viewLifecycleOwner`. A tap on a company starts `LeadCompanyDetailsActivity` with the company as JSON under "leadCompany". Those view model members are not what I want the fragment to depend on in this stage. I am switching it to read `leadCompanyList` and `leadCompanyCount` from `viewModel.crmRepository.crmDataValue` and to observe `viewModel.users` directly. The `!!` on the data stays, so the tab still throws if the CRM data or either list is null when the view is created. The copying and sorting behaviour does not change.

The details activity does not belong to this stage. Deleting the navigation would lose it, and a stub activity would add a screen nobody wants yet. So I am commenting out its import and the intent block with the `//STAGE` marker the project already uses. `onCompanySelected` becomes a no-op. The `Gson` import probably becomes unused here, which is only a warning.

The sibling pieces have to move too. `LeadsContactFragment` gets the same treatment: it reads `leadList` from the repository, observes `settings`, and has its `LeadInfoActivity` navigation staged out. `LeadCompanyRefreshListener` should call `crmRepository.loadLeadCompanies()`, and `LeadsRefreshListener` should call `loadLeadCompanyList()`. `LeadsBookBroadcastClickListener` goes through `activity.viewModel.getCrmData()`. `CrmDataViewModel.getCrmData` becomes nullable. The CRM Koin module registers `CrmDataViewModel`, `CrmViewModel` and the lead stats and lead list view model factories. `CrmDataObserver` un-stages the lead-book shortcut.

A test should open the leads book through that shortcut. It should check three things:
- companies appear sorted by name, with counts in received order;
- a pull-to-refresh starts a reload, and `LeadCompanyObserver` clears the spinner when the result arrives;
- tapping a company neither navigates nor crashes.